The contact-us screen is blank: its content layout is 0 and nothing loads the operator's contact text. The about, terms and privacy pages have the same gap. Each page should fetch the operator's api/page text and show it as Html. Contact-us should pass its agent ID.

Today AbsContactUsFragment extends ViewStateFragment. It returns 0 from getContentLayout() and only declares initDependencies(), getWebsiteURL() and getAgentID(). Nothing inflates a view or calls the api, so the page shows nothing. The about, terms and privacy fragments are the same shell, and only the page name differs. Rather than copy the fetch-and-render code into four classes, I'm putting it in a shared PageFragment base. That base takes the page name in its constructor, inflates home_page and calls api.page(name, site, agentId) in onReady. Contact-us is the only one of the four with an agent ID, so the base gets an overridable agentId() that returns 0 by default.

AbsContactUsFragment then passes "contact" to super and maps agentId() to getAgentID(). It keeps getAgentID() public so existing subclasses don't change. getWebsiteURL() and initDependencies() move up to the base as abstract methods. Subclasses probably need to inject ApiService now, and their injection setup still needs a look. A test should check that contact-us requests the "contact" page with the subclass's agent ID. It should also check that an error message is shown in the text view.